Many small semantics lambdas in app.ui use an unclear receiver type, Dz, and call an unclear helper, Dr.INotificationSideChannelStub, to set their label text. TextStyleApplier2 is one of them. Nobody can tell which accessibility property gets set. These call sites should use the standard Compose semantics types and say plainly that they set the state description.

Right now TextStyleApplier2.invoke casts its argument to Dz and passes the label to Dr.INotificationSideChannelStub. It then calls SemanticsNodes.setIcon with the same receiver. The names Dz and Dr hide what these are. They are probably just the semantics receiver and the state-description setter, so I'll use androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertiesKt.setStateDescription directly. The label and icon handling stays as it is, and so does the Unit return. I'd rather not keep a local wrapper, because it would only repeat the confusion.

The same pattern shows up in SemanticsTextAction, SetTextLambda, ApplyTextAction, TagLambda, CategoryTapHandler and several others, so they all get the same change. I also need to check that SemanticsNodes.setIcon accepts a SemanticsPropertyReceiver. The ProductDiscount actions pass floats to setStateDescription, and that still needs a look. A test should assert that invoking the lambda records the label as the state description on the node and leaves the icon unchanged.